When CommonDialog is built with only a context and a Spanned, or only a context and a String, then calling setTv_title (or any setter that touches the view binding) crashes because binding is never set. Those two constructors should produce a fully usable dialog, like the other constructors.

The Spanned and String constructors only store mContext and the content, then return. binding is assigned only inside initView, and nothing in those two constructors calls it. So setTv_title, which writes to binding.tvTitle, fails on these instances. The doc comment on setTv_title openly states this trap: it needs binding and throws if called before initView. The fix is to call initView() at the end of both constructors, after spanned or content is stored, so whatever initView reads is already in place. That probably matches what the other constructors do. Once binding is always set, the warning comment no longer holds and can go.

I could make binding lazy, or guard each setter, but that would spread the fix across the class, while the constructor route keeps a single setup path. One thing still to check: initView must not run twice if it is also called again later, for example from onCreate. A test should build the dialog through each of the two constructors, call setTv_title right away, and assert that it does not throw and that the title text is set.